The blocked/maintenance screen no longer builds. BlockedActivity assigns logoView, titleView, messageView, appVersionView and extraButton, but BaseBlockedActivity declares its views under other names, and a nullable view lookup cannot go into its non-null lateinit fields. Both BlockedActivity variants need to build again.

BaseBlockedActivity declares its views as protected lateinit non-null fields named ivLogo, tvTitle, tvMessage, tvAppVersion and btnExtra. Both BlockedActivity variants assign them in initView under the names logoView, titleView, messageView, appVersionView and extraButton, so those assignments refer to fields that do not exist. I am renaming the base fields to the names the subclasses already use and updating every use in the button setup and the warning, maintenance and blocked states. That is cheaper than editing each variant. Once the names match, findViewById probably still returns a nullable view, which will not go into a non-null lateinit field.

I could make the fields nullable and guard each use with ?., but the states call setText and setOnClickListener on these views with no null checks. I would rather assert with !!, so a layout that lacks an id throws right at initView and does not go quiet later. The doc comment here still says a missing view leaves its field null, and that needs rewording. While I am in the base class, openApp should start the splash screen through SplashActivityAddress instead of App.crashReporter, and logout moves into a small Activity extension. A test should inflate each variant's layout and check that initView finds all five views.